The voice input popup does not compile. Its composables use colour, arrangement and alignment members that do not resolve, the editor's input connection is reached through an unclear accessor, the default recognition config is referenced by a name that does not exist, and the speech callback overrides methods under the wrong names. Because of this, the "start speaking" log sits in the stop handler. The popup should build again and behave as intended: a gray permission prompt, centred content, correct start and stop handling, and recognised text committed to the editor.

The popup file refers to `Color.g`, `Arrangement.g`, `Alignment.o`, `editorInstance.e()` and `AsrConfig.DEFAULT`. None of these mean anything readable, and I expect none of them resolve. I will replace them with what the surrounding code clearly intends. The permission prompt becomes `Color.Gray`. The column gets `Arrangement.Center` and `Alignment.CenterHorizontally`, since it only holds the prompt or the recording UI. The editor calls go through `getInputConnection()`, where `commitText` and `finishComposingText` live. The config becomes `AsrConfig.defaultConfig`. I still need to confirm that these are the real member names on the editor and on `AsrConfig`.

The callback is the part that actually changes behaviour. At present, `onRecognitionComplete` logs "识别完全结束" and clears `asrState`, while `onStop` logs "开始说话". That handler name does not match the log text. `AsrCallback` probably declares `onStart` and `onStop`, so I will rename the handlers: the end-of-recognition body moves under `onStop` and the "start speaking" log moves to `onStart`. I will not keep the old name next to the new ones, because that would just leave a dead override.

I am leaving the rest as it is. The editor is only touched when `finalResult` is non-empty. `lastResult` is updated on every result while `YIMS.instance` is non-null. `onDispose` still calls `AsrService.forceStop()`, so clearing `asrState` from `onStop` tears the popup down and stops the service. Other screens in the project need the same kind of name fixes and should be checked as well. A test should check three things: `onStop` clears the state and `onStart` only logs, an empty final result makes no input-connection calls, and disposing the popup calls `forceStop`.